The RSA encryptor doesn't build: its Gson setup calls methods named `a` that the builder doesn't offer, so dates and excluded fields are never configured. Java callers also can't call `encrypt` with only a value and rely on the default public key. Both should work.

The Gson in `RsaEncryptor` is built with two calls to a method named `a`. The name is unclear and, as far as I know, doesn't match anything in `GsonBuilder`'s public API. From the arguments, the intent is plain. The first call should register `DateSerializerDeserializer` as the type adapter for `Date`. The second should install `AnnotatedFieldExclusionStrategy`. I'll use `registerTypeAdapter` and `setExclusionStrategies`. I prefer `setExclusionStrategies` over `addSerializationExclusionStrategy` because it applies in both directions, which matches a general field-exclusion annotation even though this object only serializes. The snake_case naming policy stays as it is.

The second problem is `encrypt`. Its `publicKey` parameter has a Kotlin default of `loadPublicKey()`, but Java sees only the two-argument signature. Adding `@JvmOverloads` generates the one-argument overload. The default key is still parsed again on each call that does not pass one, as the doc says. Java call sites probably need a look so they can drop any workaround. Tests should check that a `Date` field goes through the custom serializer, that annotated fields are left out of the JSON, that field names come out in snake_case, and that a one-argument call from Java encrypts with the default key.